The font table's palette generation returns incomplete or wrongly sized palettes. Grid palettes whose channel ranges start above zero get fewer colors than requested. Grayscale palettes usually get only a few real levels, leaving the rest of the array empty. The automatic grid path asks for a larger grid than needed. Every palette should contain exactly the requested number of valid colors.

In the three-channel grid builder, each loop starts at its channel minimum, such as firstMin, but stops at (colorCount - 1) * firstStep. That bound ignores the starting offset. When a minimum is above zero, the loops end early, count never reaches colorCount, and the trailing entries of colors stay null. The fix is to measure the bound from the minimum: firstMin + (colorCount - 1) * firstStep, and the same for the other two channels. The existing count < colorCount guard still caps the output.

The grayscale builder has a similar mismatch. step is 256 / colorCount, but the loop runs while level < colorCount. With 16 colors the step is 16, so only level 0 passes and the other slots stay null. I'll bound the loop by the 256 levels and by count < colorCount, so the loop cannot run past the array when 256 is not evenly divisible. In the automatic branch, exponent is raised in a loop and then passed to createGridPalette as exponent + 1. That probably overshoots the grid size the loop already found, so I'll pass exponent unchanged. That loop's exact condition still needs a look to confirm this. Tests should check that every entry is non-null and the length matches the request for a nonzero-minimum grid, for grayscale counts such as 16 and one that does not divide 256, and for the automatic path.